Paying from the profile does not work as a real hand-off. The package list shows each plan as a bare button with its name, without price or limits. The pending-order banner only shows a status line and a "Check payment" button. The Telegram step is a button that claims the link was opened but never opens it. When an order carries a Telegram link, the app should open it on its own and report whether that worked. Plans should appear as full cards with price, limits and a buy or renew action. A pending order should appear as a card with its status, amount and a way to open Telegram again.

Right now `TelegramRedirect` shows an "Open Telegram to pay" button when the checkout has a link and `telegramFailed` is not set. Clicking it just calls `onTelegramOpened` with `TRUE`, so no view intent is ever started. The user is told the hand-off happened when it did not. `CheckoutBanner` prints "Order pending: " plus the status and a "Check payment" button. `PackageCard` builds a raw `Button` node from the plan name with " (current)" appended. That node is disabled when busy or current. None of this carries a price, the limits or the order amount.

For the redirect, I want opening to follow the link itself rather than a click. I read the Android `Context` from the composition locals and start a launched effect (`K.d_2.e`) keyed on the link. The effect runs `OpenTelegramTask` with the checkout, the context and the callback, and the task reports whether the activity started. Keying on the link means the effect runs again only when a new link arrives, not on every recomposition. The old null check on `checkout` and the `telegramFailed` guard both go. I need to check that every caller passes a non-null checkout, and that the task or its caller handles a failed open, so a broken link is not retried in a loop.

For the two cards, I reuse `VerificationUiUtils.ItemContainer`, which the verification screens already use for their cards. That keeps the layout consistent. `CheckoutBanner` passes `OrderStatusCard` five things: whether the order type is `PaymentOrderType.CREDITS`, the order id, the order and checkout themselves, and `onAction`. `PackageCard` passes `SubscriptionCard` the plan, `isCurrent`, `busy` and `onSelect`, cast to `i3.a_2` instead of a `Function0`. Those card classes and `OpenTelegramTask` belong with the billing code and need to exist there. The doc comments should also describe what each function now does.

A test should cover the Billing flow from the profile. Each package should show its price per period, and "Buy on Telegram" should create one pending subscription order. That order should start an `ACTION_VIEW` intent whose data is the order's link. Tapping buy again should reuse the pending order and open the same link. Buying credits should refuse a too-small amount, and a valid one should show "Open Telegram again" and start the intent.